Two problems in the splash screen. First, a version-check response that arrives after the screen has been torn down still gets processed, when it should be ignored. Second, accepting the privacy policy can store a consent marker of 0 or below, so the app keeps treating the user as not having agreed. Acceptance must always register as consent.

Consent currently works like this: when the user accepts, SplashActivity stores `computeVersionCode()` through `AppSettings.setUserPrivacy`. The existing comment says onPostCreate treats any value above 0 as agreed. If `computeVersionCode()` ever returns 0 or a negative number, perhaps when the version can't be read, the stored marker looks like "not agreed" and the policy dialog probably comes back on every launch. Clamping with `Math.max(1, ...)` keeps the version-code convention and guarantees a positive marker. Changing the check in onPostCreate instead would mix up "never answered" with "agreed". A test should feed a version code of 0 and confirm that the stored value is 1 and that onPostCreate then counts it as consent.

Second, the version-check callback's `onSuccess` parses the result and acts on it even after the activity is gone. `handler` is probably nulled when the activity is destroyed, though I still need to check where that happens. If so, returning early when `handler` is null skips the late work. `super.onSuccess` still runs first.